In IpcItemManager's bind, the local flag that controls the disable overlay is named `temp`. That reads like a throwaway value or a temperature, and it hides what the flag means. It should carry a name that says it marks the channel as temp-disabled, so the overlay logic is easy to follow. The behaviour must not change.

Right now bind starts a Boolean `temp` as false. It sets it to true when `channelLabel.device.isTempEnable` is false, then uses it to pick VISIBLE or GONE for `cardHolder.disableLayout`. The logic is fine, but the name says nothing. In a class that deals with temperature enabling, "temp" is ambiguous, and a reader has to trace the assignment to see that true means "show the overlay". Renaming it to `tempDisabled` puts the meaning in the name and matches the nearby comment about isTempEnable.

I could fold the flag away and write `if (!channelLabel.device.isTempEnable)` straight into the visibility expression. That is a bigger edit than this pass needs, so a plain rename keeps it purely cosmetic. The same kind of cleanup is going into DualChannelItemManager and DeviceStatusHelper. The flag is local, so nothing outside bind changes. No new test is needed beyond checking that the overlay still shows only when isTempEnable is false.